The import dialog can bring data in from JSON, CSV, another collection or BSON dumps, but not from SQL tables. Today the only way to get PostgreSQL or MariaDB tables into MongoDB is the separate "Migration from SQL" task, which expects a database to be chosen by hand and asks for migration operations. Users want SQL tables as an option in the import dialog itself. They should pick the tables, and each table should land as a collection in the database the import was started from, one document per row, with no operations to set up.

SqlMigrationDialog now knows two modes. MIGRATION_FROM_SQL asks for tables plus operations, and MIGRATION_TO_SQL asks for collections plus mappings. fromSql() compares the type against MIGRATION_FROM_SQL exactly. A third type, SQL_IMPORT, would therefore be treated as "to SQL" and list collections instead of tables. I'll make fromSql() mean "not MIGRATION_TO_SQL" so that SQL_IMPORT gets the table listing and the table-side logic. The operations block must stay tied to MIGRATION_FROM_SQL alone, because an import has no operations. The shell title gets "SQL Import" for the new type. The database field is disabled for SQL_IMPORT, because the target is the import dialog's database passed in as selectedDatabase. The List Tables button must still work, since it only needs the SQL connection.

I prefer reusing this dialog over building a table picker into ImportDialog. It already handles the SQL connection, the MongoDB connection, table listing and getSettings(). The run side can register the same MIGRATION_FROM_SQL runner for SQL_IMPORT, so the settings must have the same shape. That means the "operations" entry should still be present, probably as an empty list. I need to check that getSettings() writes it even when operationList is null, and that nothing else dereferences operationList for this type. ImportDialog has to offer the type, stop requiring a path, and disable the target field. The launcher opens this dialog after it and uses its settings.

A test should pin down several things for SQL_IMPORT. The title is "SQL Import". The listing fetches tables, the database field is disabled and shows the passed database, and no operations list appears. The resulting settings must also run through the shared runner. Both existing migration types should behave as before.